In MediaCache.fetch, the local holding the FetchTask is named "coordinates", which says nothing about what it holds and misleads anyone reading the locking logic. Rename it so the name matches its role, with no change in behaviour.

Right now fetch builds a FetchTask from this, the key, the download function and the size, and stores it in a local called coordinates. It then gets or creates a per-key ReentrantLock from the locks map through computeIfAbsent and takes it with lockInterruptibly. Inside the try it invokes the task and casts the result to File, and the finally block unlocks. The name coordinates has nothing to do with any of this, so a reader has to trace the constructor to learn that it is the deferred fetch work run under the lock.

I'm renaming the local to fetchTask and updating its single use in the invoke call. I'm not restructuring anything else. The valueMapper and DispatchFunction plumbing is also hard to read, but that is a separate cleanup. Because the variable is method-local, nothing outside fetch is affected and no new test is needed. The existing tests for concurrent and reentrant fetch should pass unchanged.